On the pay code screen, if the server time request or the key request fails, the progress dialog stays up and the user cannot request the payment code again. Order polling can also crash or misbehave when restarted after a refresh, and the timer keeps running after the screen closes. The screen should recover cleanly from failures and stop all background work when it is left.

Both onFailure callbacks, the one for the time request and the one for the key request, only reset their finish flags (getTimeFinish or getKeyFinish). They never set ready_to_get_password back to true and never call removeProgressDialog(), so a single network error leaves the dialog on screen and blocks retries. I'll reset ready_to_get_password and dismiss the dialog in both places so the user can try again. In the success path where !isFirstChange holds, the code calls timer.schedule(taskOrder, 0, 3000) on the existing taskOrder. A TimerTask that has already been scheduled cannot be scheduled again; Java throws an exception for that.

For that success path I'll cancel the old taskOrder if there is one, build a new TimerTask that sends message what = 2 to handler, and only schedule it when timer is not null. That avoids a null dereference if the timer was already stopped. onDestroy should call stopTimer() so polling stops with the activity. I still need to check what stopTimer() cancels and whether it nulls timer. Tests should cover a retry after a failed time or key request, repeated refreshes that reschedule polling, and no further handler messages after the activity is destroyed.